Calls into the app's key-value store read like free functions that take the store as their first argument, for example getLang(AppPairDataStore.get()). The language switch in the physician settings screen should read as operations on the store itself. That keeps it consistent with the other screens being reworked the same way.

The physician settings screen switches language in several steps. First it sets the locale through LocaleHelper.setLocale with changeLang(AppPairDataStore.get()). Then it reads the stored language with getLang, loads the doctor with getDoctor, sets doctorUser.appLanguage, and saves the doctor with putDoctor when one exists. Every one of these passes AppPairDataStore.get() as an argument. The store helpers are probably turning into extension functions on the store type, as the patient settings and register screens suggest. If so, these free-function calls no longer match and must be rewritten to call through the store.

The behaviour has to stay exactly the same. The locale is set before the language is read back. A null doctor still means only the locale changes, and the activity is still recreated afterwards. I keep the order and the null-safe let as they are. A test should check that the saved doctor's appLanguage equals the stored language after the switch, and that nothing is written when there is no doctor.